The renderables query on dimension displays is typed inconsistently. The abstract declaration in DimensionDisplay uses `app.geometry.Bounds`, while the scene-bounds override and the label layouts use `Form.Bounds`. All of them should use the geometry package's nested extent type, `Form.Extent`, so that the hierarchy agrees and compiles again.

Today SceneBoundsDisplay imports the nested `app.geometry.Form.Bounds` and declares `getRenderables` as returning `InnerArray<Bounds>`. The abstract `DimensionDisplay.getRenderables` uses the top-level `app.geometry.Bounds` instead. The override and its parent therefore probably name different types, and LabelRow and DimensionSet consume `Form.Bounds`. The geometry side is moving to `Form.Extent`. I could point every file at `Form.Bounds`, but that name sits awkwardly next to `getBounds()`, which returns an OrientedBox. So I use `Form.Extent` throughout and change only the import and the signature here. The method body, which forwards to `dimensionFactory.createRenderables(bounds, pdimensionCarrier)`, stays as it is.

I still need to check that the factory now yields `InnerArray<Extent>`. The callers switch from `mulMat42` to `mulMat` on min and max, so I should confirm the new method transforms points the same way. A build covering every `DimensionDisplay` subclass pins most of this down. A label-placement test should show that positions are unchanged.